The User model's getDiamond check calls an unclear helper, g_2.k, on userMediums. Readers can't tell what it tests without looking it up. The check should read as plainly "the list is non-empty" so it matches the rest of the codebase, which is moving to the named utility helpers.

getDiamond currently guards its loop with g_2.k(userMediums). It then returns the count of the first UserMedium whose type is 1, or 0 otherwise. The name g_2.k says nothing, and g_2 is a grab-bag. Elsewhere g_2.e() is used for the app context, g_2.d for dp conversion and g_2.g for screen width, and those call sites are moving to Utils.getApp, SizeUtils.dp2px and ScreenUtils.getScreenWidth. Here the intent is a non-empty check, so CollectionUtils.isNotEmpty(userMediums) states it directly.

I could drop the guard and null-check by hand. But isNotEmpty probably covers both a null and an empty list, and keeping one helper call changes the least. I should confirm g_2.k really means the same thing before swapping it. The loop and its fallback stay as they are. A test should pin three cases: null or empty mediums give 0; (type 2, count 5) then (type 1, count 40) gives 40; and no type-1 medium gives 0. Once this call is swapped, nothing else in this file uses g_2, so its import can go.